The record screen and several other screens decide whether a list has data by calling `g_2.K`, a name that says nothing about what it checks. Readers have to look up the helper to learn that it tests for an empty collection. These emptiness checks should read plainly, and the screens should behave exactly as they do today.

In RecRecordActivity, `getData` binds the collected scan list to `mRecRecordAdapter` only when `g_2.K(scanBeans)` is false. The click handler for `ivRight` offers the delete dialog only when `g_2.K` is false for the adapter data, and otherwise toasts `no_data_yet`. Both calls are emptiness checks hidden behind an unclear name. The fix is to call `CollectionUtils.isEmpty` from the same utility package, swap the import, and reword the comment on the delete check. I am not writing a local `isEmpty` helper or an inline `list == null || list.isEmpty()`, because the same check appears in BrowserSetActivity, PicFragment, PrivacyPhotoFragment and PrivacyVideoFragment. Pointing all of them at one named utility keeps them consistent.

The main risk is a change in meaning. I still need to confirm that `CollectionUtils.isEmpty` returns true for null as well as for an empty list, so that a null collect list still falls into the empty branch. Other `g_2` uses elsewhere probably need the same pass. A test should pin that an empty list toasts `no_data_yet` while a non-empty list opens the delete dialog and shows `recordList`.